WhiteRectangleDetector's line-walking code depends on an oddly named helper, q_2.S, pulled in from an androidx.activity import, just to round floats to ints. A plain geometry class shouldn't need an Android UI library for arithmetic. It should keep the same rounding results without that dependency.

Today the method computes the distance d between the centre and the target and rounds it with q_2.S to get the step count t. It then walks t points, rounding each interpolated x and y through the same helper and checking image.b until it hits a set pixel. The helper's name is unclear, and it is the only reason this class imports androidx.activity. The same helper family is being dropped in other places too, such as SessionViewHolder and SessionViewModel, so I'm removing it here as well and deleting the import.

I'll inline the rounding as a cast of value plus 0.5, or minus 0.5 when the value is negative. That rounds halves away from zero. I'm not using Math.round, because it rounds -2.5 to -2 rather than -3, which would change results for negative coordinates. When d rounds to 0, t is 0 and the slopes divide by zero. The loop never runs, so null is still returned, as the existing comment says. Tests should cover .5 values, negative inputs and the zero-distance null case.